The settings screen misbehaves after being left and reopened. Coming back to it can crash with a closed-Realm error when the view is rebuilt. Each start also opens an extra Realm instance that is never closed. The stop-time log entry for an active EDC transaction log may run after the Realm is already closed. Separately, confirming the kiosk payment-mode dialog more than once keeps stale IDs from earlier selections. The screen should survive stop/start cycles cleanly and save only the current kiosk selection.

The fragment's Realm handling has three conflicting points. In the view-setup code the instance is opened only when `realm` is null. `onStart` unconditionally assigns a fresh `Realm.getDefaultInstance()`, and `onStop` calls `realm.close()` straight away. Since the view is created before `onStart`, the first start overwrites an open instance without closing it, so one instance leaks on the first start. After a stop, `realm` is non-null but closed. If the view is then rebuilt, the null check skips reopening and `DataAccess.getStoreInfo(realm, ...)` runs against a closed Realm.

I'm using one rule in both places: open when `realm` is null or `realm.isClosed()`, otherwise reuse. I don't want to drop the open from `onStart`, because its comment says the load calls there depend on it. I also don't want to drop the view-time open, because `getStoreInfo` needs it first. The shared guard keeps a single live instance and reopens after a stop. In `onStop` I'm moving the close after the `saveEdcTransLog` call. That path probably touches Realm, and closing last is the safer order either way. The printer disconnects don't need Realm as far as I know, but that is worth a look.

The kiosk payment-mode dialog builds `mKioskPaymentModeIds` in its positive handler but never clears it first, so a second confirmation appends to the old value. I'll reset it to empty before looping over the selected indices. An empty selection then also yields an empty value.

Tests should cover a stop/start cycle followed by a view recreation without a closed-Realm failure, and confirm one open instance per start. They should also confirm the kiosk dialog twice and check that only the latest selection is stored.